Loading the bundled app JSON from the raw resource uses a hand-written buffer-and-copy loop to read the whole stream. That loop is the kind that gets copied between apps. Reading a stream fully should go through one shared helper in the common library, so the logic lives in one place.

Right now the config loader in App opens R.raw.app and copies it into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. It then decodes the bytes as UTF-8 and builds a JSONObject. Nothing is wrong with the loop itself. It is boilerplate, though, and other places that read resources probably repeat it. I want a single readAll routine in com.syvito.common.DABIO that returns the full contents as a byte array, and I'll call it here.

The surrounding try/finally stays the same, so the stream is still closed by this method and not by the helper. That means the helper must not close the stream it is given. The UTF-8 decoding and the JSON parsing stay here. If the helper is new, it needs to exist in the common module, and other copies of this loop are probably worth a look. A test for the helper should check that an empty stream gives an empty array, that input bigger than one buffer comes back intact, and that the stream is left open.